The classify adapters expose their selection through methods called setP and getP, which tell a reader nothing about what they do. Call sites such as the cloud store details screen are hard to follow. The selection accessors should have descriptive names, and behaviour should stay exactly the same.

CloudStoreDetailsActivity calls classifyAdapter.setP(position) when a first-level row is tapped. It also calls setP(0) after groups are loaded, and then showGroup. In CloudStoreDetailsGoodListClassifyAdapter, setP stores the value in selectedPosition and calls notifyDataSetChanged, and getP returns that value. OneClassifyAdapter has its own setP, which writes a field named selected. The name "P" is unclear, and it hides the fact that these methods drive the selected row. I'm renaming them to setSelectedPosition and getSelectedPosition, which match the selectedPosition field in CloudStoreDetailsGoodListClassifyAdapter, rather than adding a second alias and leaving both in place.

This is a pure rename. The bodies stay the same, including the full notifyDataSetChanged, because neighbouring rows change their corner background too. Every caller must move in the same change, or the build breaks. Here that means the two calls in this activity and the two in GoodsClassifyActivity. I still need to search the project for any other setP or getP callers on these adapters. No new test is needed beyond checking that it compiles and that tapping a classify row still highlights it and shows its group.